Calls that store values in the controller cache, such as the "sdk_result" success code in the payment handlers, wrap plain strings in a redundant (Object) cast. The cast adds noise and hides intent. These values should be passed directly, with behaviour kept exactly as it is.

Both success paths in BasePaymentHandler store "success" under "sdk_result" via controller.putCachedObject, casting the literal to Object first. A String already widens to Object, so the cast is probably a leftover with no effect. Similar casts sit in WxPaymentHandler for "wxpay_appid", in DetailsActivity for "script", and in RegisterActivity for "login_type". I'll drop them everywhere I find them, and other call sites likely still need a look.

The one real risk is overloads. If putCachedObject or put has a String-typed overload next to an Object one, removing the cast would route the call to a different method. I need to check the controller's signatures before changing anything. If only an Object version exists, the compiled behaviour is identical. No new test is really needed, though an existing check that "sdk_result" reads back "success" after a payment would confirm nothing shifted.